Placing an abyss codex on the heretic lectern doesn't work: it is only accepted while sneaking, but sneaking with an item in hand never reaches the block's item-use handler. The codex should be placed by a plain use, so players can actually put it on the lectern.

Right now `method_55765`, the item-use handler, puts the codex on the lectern only when `player.method_5715()` (sneaking) is true, the stack is `ModItems.ABYSS_CODEX`, `HAS_BOOK` is false and the block entity is a `HereticLecternBlockEntity`. The catch is that a sneaking player holding an item never gets to this handler, so the branch can't fire and the codex can never be placed. I could have tried to route the sneaking interaction through some other path, but the simpler fix is to drop the sneak requirement. Placement then happens on a plain use, and taking the book back stays with sneaking, as the class comment says.

The other checks remain: only the codex is accepted, and a lectern that already holds a book refuses another. I'll update the class comment and the inline comment to match. A test should give a player a codex, use it on an empty lectern and assert that `HAS_BOOK` becomes set. It should also confirm that a second use on an occupied lectern doesn't place another codex and that a different item is rejected.